The post-list fragments and adapters disagree on how they call shared helpers. The image loader, the theme color lookup and the post cache are each reached through different names and from different packages, depending on the file. One of them, the image loader's shape setter, is an unreadable single-letter call. This fragment imports its theme color helper from a package that the other list screens no longer use, and it calls the cache under names the rest of the code does not share. I want every list screen to use one consistent, readable API for these helpers, so the code builds against a single set of names.

Right now this fragment sets the post item shape with `imageLoader.a(...)`. It reads the title bar background from `SkinManager` in `theme.skin.loader.core.manager`, warms the cache with `PostCacheReader.preload`, and registers and unregisters its cache listener with `PostCacheManager.addListener` and `removeListener`. The sibling screens each use their own variants of these: `read`, `store`/`flush`, `save`/`flush`, `cachePosts`/`save`, and several different color-helper packages. So the same operation has many names. The call sites cannot all agree with one definition of these helpers.

I'm settling on one vocabulary throughout. The image loader's shape setter becomes `setImageLoadHandler`, and `ThemeColors` from `skin.loader.lib.core.manager` becomes the one color source. Caching fetched posts becomes `PostCacheReader.cachePosts`, and listener registration becomes `addClearListener` and `removeClearListener`. The callback in the other listener implementations becomes `onClear`, and the adapters store posts with `put(...).save(...)`. I'm renaming call sites rather than adding aliases, because keeping both names would keep the inconsistency alive.

The renames here don't change behaviour, and the ordering stays the same. The add happens in view setup. In `onDestroyView`, the remove comes right after `super.onDestroyView()` and before `cacheListener` is nulled. A late clear callback therefore still can't reach a released adapter. The cache warm-up still runs only when `items` is non-null and non-empty. The title bar still starts at alpha 0. I still need to check that this fragment's `cacheListener` overrides the renamed callback, because if it still uses the old name it won't compile. Other users of these helpers also need a look. There's no logic to test beyond a build. A smoke check should confirm that the title bar color loads and that a cache-clear event refreshes the list.